The daily user-status report should keep listing widgets that are still on the home screen. Today, a widget placed on one day is probably not reported again in the next day's report, even though it is still there. The server then has an incomplete picture of which widget types members actually use. A widget that stays placed should appear in ActiveWidgets every day the report is sent.

The existing test places a TodayDuty1x1 widget and backgrounds the tabbar. It checks that the first report's ActiveWidgets contains that widget and that DutyAlarms contains the duty. It then backgrounds again and expects no second report the same day. Nothing covers the following day. My guess is that the set of active widgets is built from placement or update events, so a widget that only stays on the screen is probably dropped from later reports. The provider code and UserStatusHelper still need a look to find exactly where that list is kept and when it is cleared.

I want the test to simulate the next day realistically. It clears the once-a-day gate by putting an empty string under UserStatusHelper.PREFERENCE_KEY. It does not fake widget placement. Instead it lets the home screen send the ACTION_APPWIDGET_UPDATE broadcast it would send every updatePeriodMillis. To support that, WidgetTestCase needs to read updatePeriodMillis from the widget info XML and gain a periodicUpdates helper. The second background cycle should use restart rather than start, to match the activity lifecycle after stop. The test waits until a second report arrives and checks that its ActiveWidgets still contains TodayDuty1x1.